Robolectric tests for the video editor leak state into each other. Each test should behave like a fresh launch of the app on a device, with its own folders. It should also take any video. Today FileProvider keeps the folder roots it resolved in an earlier test, so later tests can resolve paths against stale folders. Videos should also sit in the public Movies folder, as on a real device, not in temp directories.

Right now the test helper `acceptAnyVideo` only sets a ShadowMediaPlayer media info provider, so every source reports 1000 ms. Robolectric gives each test new storage directories, but `FileProvider` holds a static `sCache` of path strategies keyed by authority. That cache lives across tests in the same class loader. A test that builds a content URI probably gets roots from a previous test's folders. This is worse now that tests create videos under `Environment.getExternalStorageDirectory()`/Movies instead of a temp directory.

FileProvider has no public reset, so I clear `sCache` through reflection. I cast it to a `Map` and clear it, so the next call rebuilds its roots from the current test's folders. I rename the helper to `startApp`, since it now does more than accept videos, and note that it can throw. `AllFunctionJobsTest` and `EditVideoJobsTest` must call it. Those tests must also place `in.mp4` under Movies on external storage. A test should pin down that a saved or shared file URI points into the current test's folders.